Route results can only give a shape point counted by point index from a given subroute/link start. Callers such as look-ahead and guidance features need the first shape point reached after travelling a given number of metres along the route from a link's start, returning null past the route's end.

Today the class resolves positions only by counting shape points: the existing getCoordinateFromRouteIndex takes a routeIndex, a subRouteIndex and a linkIndex, and returns the routeIndex-th point from that link's start. Point counts do not map to distance, because link geometry density varies, so callers wanting "N metres ahead" have nothing to call. I'll add an overload taking a double distance alongside the int version. Java overload resolution distinguishes them, though callers passing an int literal will still hit the old method, so that is worth noting.

The walk starts at the given link of the given subroute and then continues from link 0 of each later subroute. It sums NTLocationUtil.getDistance between consecutive coordinates and returns the first coordinate where the accumulated distance is at or above the target. A previous pointer carried across link boundaries handles the duplicated endpoint between links, since its distance is zero. A distance of 0 returns the start point. Negative inputs return null. Running off the end returns null. I return the shape point rather than interpolating, as the doc states. Tests should cover zero distance, exact boundary hits, crossing into the next subroute, indices out of range, and overshoot.